ProductDao carries a long block of alias methods that just forward to the real queries, for example queryByCategoryPaged, queryEnabledCursor and queryStockTakingDefault. Two names for every lookup make the DAO harder to read, and callers drift between the two. We want the aliases gone, and every screen that loads a category's products should call the underlying query directly. Behaviour must stay exactly the same: the same cursors, the same 500-row limit, and the same stock-taking arguments.

In this activity, the category-product loader picks a query by mode. Modes 2, 6 and 13 call queryByCategoryPaged with a limit of 500. Mode 3 calls queryStockTakingDefault with either -1L/-1L or null/null, depending on useDefaultStockFilter. The fallback branch calls queryEnabledCursor. The overridable queryCategoryProducts also uses queryByCategoryPaged. In ProductDao each of these is a one-line pass-through to queryByCategoriesLimited, queryStockTakingProducts and queryEnabledStockCursor, with identical parameters. So I can switch the call sites to the real names, pass the same arguments, and delete the alias block. I could keep the aliases and mark them deprecated instead, but that leaves the duplication in place. Since every caller is in this project, a clean removal is simpler.

Removing the aliases breaks every remaining caller. That covers SellFragment, BaseCheckCtgProductActivity, BakeryKitchenSellFragment and BaseBouquetMakingDiyActivity, and probably other screens too. The other removed aliases, such as getByUid, searchCursor and cursorToList, need the same sweep, and the compiler will find any caller I miss. I am not changing the argument order or the -1L-versus-null choice. A test should check that each mode still returns the same cursor as before: the limit of 500 for the limited query, and the stock-taking arguments for both states of the filter flag. Subclasses that override queryCategoryProducts still need a look so they don't rely on the old name.